The settings store keeps a pointless local alias for the shared boolean byte array and for the encoded integer. It copies the reference into a throwaway variable just before each addRecord or setRecord call. The same noise shows up elsewhere in the app as unused locals and redundant conversions. I want the code tidied so what gets written to the record store is obvious at a glance, with no change in behaviour.

Right now the SettingsStore initialisation, when no records exist, assigns BOOL_BYTES to someBlankBytes and adds it twice. It then reassigns someBlankBytes to intToBytes(0) and adds four bytes from INDEX_FIRST. The boolean setter does the same aliasing in both branches. True writes one byte from INDEX_FIRST, and false writes one byte from offset DEFAULT_ONE. The alias never copies the array; it is just the same reference. So passing BOOL_BYTES and intToBytes(0) straight to addRecord and setRecord gives identical bytes, offsets and lengths. I'm keeping the offsets and lengths exactly as they are, because the false branch depends on the offset to pick the second byte. I'm not turning the branch into a single computed-offset call, since the explicit if/else matches the nearby comment.

The same cleanup goes across the project. In HighScoreTable I drop the entryString temporary and the `in = null` before reassignment. In the game canvases I remove unused locals and the String.valueOf(Integer.toString(...)) wrapping. In AppMIDlet I drop the unused getAppProperty reads and inline "L0". A test should pin down that a fresh store holds three records in the same order as now: two one-byte booleans, then a four-byte int. Setting a boolean true then false should still read back as true then false.